The product purchase statistics screen misbehaves in several ways. If the user leaves the screen before the server replies, the late reply is still processed against a screen that no longer exists. When every value in the data is zero, the pie chart stops partway and shows only some slices or none. When there are more than ten items, the tenth legend label shows a product name instead of "其他" with the remaining share. In the eight-column table, the wrong column divider is made visible. Please fix all four, matching how the sibling statistics screens are being fixed.

In the `onSuccess` callback of `getProductBuyApi`, the fragment parses the reply and fills its views even if it has already been detached. By then `getActivity()` returns null and anything that needs a context can fail. Checking for a null activity at the top of the callback and returning early fits best. The screen is gone, so dropping the reply is correct, and it is the same guard the other statistics fragments are getting. In the eight-column table setup, the code makes the `td_text7` pair and `td_text8` visible, then turns on `td_text9_view` rather than `td_text8_view`. This looks like a copy slip, and `OrderStatFragment` has the identical line, so both need the same correction.

The pie-building loop computes `bl` as `val / valueTotle * 100` and wraps it in `new BigDecimal`. When `valueTotle` is 0 the float result is NaN or infinite, and BigDecimal throws. The outer catch, whose comment openly admits this, then ends the loop with only the slices built so far. I would rather not depend on the exception. Instead I want a zero total to give a share of 0, and the 其他 label to show 0 in place of `100 - valueBl`, so every slice still gets a label. That means the comment on the catch should only mention the null list case.

The legend bug comes from the order of the conditions. The first branch only checks `i < list.size() - 1`. With more than ten items, index `pieCount - 1` is not the last item, so it takes the ordinary branch and gets its own name. The branch that produces 其他 is only reached when the tenth slice is also the final list item, which the current comment states outright. Adding `i < pieCount - 1` to the first condition sends the tenth slice to the else branch in every case. There, the inner check keeps ordinary labels for earlier indexes and uses 其他 at the tenth. The code above probably folds later items into that slice already, but that still needs a look. Entries and labels are still added in the same pass, so the x indices stay aligned.

Tests should cover five cases. A reply that arrives after the fragment is detached should return without touching any views. A list whose values sum to 0 should produce a label for every item, all showing 0. A list of more than ten items should give ten labels, the last being 其他 with a value that makes the labels add up to 100. A short list should have no 其他 label. The eight-column header should show `td_text8_view`.